When the home screen's assignment names an active route that it no longer lists (a retired route), that route is not offered among the choices. The operator should be able to pick from the listed routes plus that retired one, and the picker should open whenever there are two or more in total.

Today the route choice works only from OperatorHomeUiState.routes. The state also carries retiredRoute, which is the active route the assignment names but does not list, and the choice leaves it out. So an operator whose current route was retired from the list cannot see or keep it. The picker should also count it when deciding whether to open at two or more. I'm adding a small @JvmStatic helper to FleetUiSupport, next to the other UI helpers. It copies routes into an ArrayList of CycleRoute, appends retiredRoute when it is non-null, and returns the list.

The order is the listed routes first, then the retired one. The routes list needs an unchecked cast, because its element type is probably not declared as CycleRoute. The call sites that build the picker and check its size still need a look so that they use this helper. A test should cover three cases: no retired route gives just the listed routes; a retired route is appended last; and one listed route plus a retired one reaches the threshold of two.